Request callbacks in the sign-up, fill-info, edit-profile and complete-basic flows declare a non-null result type. The request layer can probably hand onSuccess a null result, such as a reply with no data. That risks a crash in Kotlin code instead of a handled case. Callers should accept a missing result.

Every presenter builds its callback as an object of HttpCallback with a non-null type argument, such as LoginBean, UpdatePhotoBean, MyProfileBean, Any, String or List<Any>. If the request layer delivers null to onSuccess, Kotlin probably fails on that value before the presenter logic runs. The honest fix is to make the type argument nullable at each call site, so the compiler makes each onSuccess body deal with a missing result. The other route, forcing the request layer never to pass null, would hide empty responses that some endpoints legitimately return. In this file that means signUp with LoginBean? and the photo upload with UpdatePhotoBean?. The model's signUp loses its bare HttpCallback parameter and takes HttpCallback<Any?>, so how that fits with the LoginBean? callback still needs a check.

The onSuccess bodies that read fields then need null handling. I still need to decide whether a null result in each flow counts as success or failure. The other presenters get the same nullable arguments. A test should pin down the behaviour for phone-code login. The result or error must reach the callback on the main thread. A wrong code must come back as "error 801: 验证码错误". A correct code must yield a LoginBean that reports isNew.